The slide indicator under the tabs often fails to follow the selected tab, because once its geometry is computed, switching tabs never recomputes it. After reset(), the indicator also comes back with zero height and the wrong title id. Tab changes should move the indicator, and reset() should restore sensible defaults.

At present setCurrentTab updates mCurrentTab, calls super, and posts an invalidate only while mIsDrawInitRes is false. Once the first draw has built the cached geometry, later tab changes post no redraw. Even when a redraw does happen, it probably reuses the geometry of the old tab. I want setCurrentTab to always clear mIsDrawInitRes and then postInvalidate, so the next draw rebuilds the geometry for the new tab. Gating on the flag is exactly the bug. Recomputing only the offset inline is possible, but clearing the flag uses the existing rebuild path, the same one reset() already uses.

reset() zeroes mTitleResId and mFitIndicatorH. Its own doc admits that the height then stays 0 unless the drawable has an intrinsic size. It should instead restore android.R.id.title and DisplayUtils.dpToPx(3.0F), which are probably the field initial values (I need to check that), and the doc must change to match. Tests should pin down that selecting a second tab after the first draw moves the indicator, and that after reset() the height is 3dp and the title id is android.R.id.title.